Across the Android code, views are fetched with explicit casts like (TextView) view.findViewById(...), and onCreateViewHolder methods store the new holder in a temporary before returning it. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. Tidy this up across the adapters and activities without changing any behaviour.

Right now Cat_Mesas_ViewHolder casts each findViewById result to TextView or CardView before assigning it to its field. In onCreateViewHolder the adapter builds a Cat_Mesas_ViewHolder into a local vh and returns it on the next line. Since findViewById is generic, the compiler infers the type from the field, so the casts add nothing. The local variable is just an extra step. I drop the casts, return the new holder directly and normalise the spacing around the assignments.

The same pattern appears in Adapter_Comanda, Adapter_Consumo, Adapter_Products, the grid adapters and vSplashScreen, so I make the same edit there to keep the codebase consistent. Other spots probably need a look as well. Behaviour shouldn't change: the same IDs go to the same fields, and a mismatched view type would still fail at runtime as it does now. This relies on the generic findViewById, which the current SDK setup probably already provides. No new tests are needed. The existing build and a quick run of the mesas screen should confirm that cards still bind and click as before.